The user view model, like several other view models in the app, still depends on the external welbetec executor library. Its LiveData results use that library's response wrapper and SuperResponse, and it is hard-wired to the concrete ExecutorImpl class. We want these screens to use the project's own gaea executor abstraction and its response types. The provider calls and the logout-status response type should match the names the gaea side now uses. This lets the app build without the old library and lets any executor implementation be assigned.

Right now UserViewModel holds a lateinit ExecutorImpl and a lateinit UserProvider. Each public method creates a fresh MutableLiveData and launches in viewModelScope. There it calls executor.fetchSerialized with a response serializer and the provider call, and assigns the result to value. Every return type is MutableLiveData<RemoteWrapResponse<T>>, and RemoteWrapResponse and SuperResponse are imported from com.welbetec.ext.exec.entity. So the view model is tied to a concrete executor class and to a response wrapper from a library we want to stop depending on. Any screen that observes these LiveData objects is tied to it too.

The fix is to type the executor as the gaea IExecutor interface and switch the wrappers to com.seldetra.gaea.exec.entity.WrapResponse and SuperResponse. On that interface the entry point is run, not fetchSerialized, and it takes the same serializer-then-call pair. I could avoid touching every signature by keeping the old imports with a typealias or a small adapter around ExecutorImpl. But that keeps the external dependency alive and hides the real type from observers. I want the public LiveData types to say WrapResponse directly. I am keeping the lateinit property injection as it is and only changing the declared type. Moving to constructor injection would pull in ViewModel factories at every call site, and that is a separate change. The same treatment goes to the other view models that follow this pattern, such as TopActivityViewModel, FileOperatorViewModel and PersonalFabulousCommentViewModel, so they stay consistent.

Some provider method names no longer line up. The delete calls are now delIntegralIntegralProduct and delAllIntegralProduct, matching the view model's own method names, instead of deleteIntegralIntegralProduct and deleteAllIntegralProducts. The logout status result type moves from com.seldetra.gaea.pojo.user.response.LogoutStatusResponse to LogoutAccountStatusResponse in the response package. So requestLogoutStatus now returns MutableLiveData<WrapResponse<LogoutAccountStatusResponse>>, and its serializer changes to match. Everything else in the request arguments stays as it is. That includes the IntegralListRequest, the CreateIntegralOrderRequest and the logout requests.

Behaviour otherwise stays put, and the existing comments keep describing it. Each call still returns a new LiveData that is empty until the request finishes. Cancellation on clear still leaves it empty. createConversionProduct2Integral still sends one order request per call with no merging. delAllIntegralProduct still passes no request object. In getExtUserInfo, the let block still reads userCode without using it, and only the final getUserInfo() call reaches the executor. I am only updating that comment so it names run rather than fetchSerialized.

Beyond this file, every activity or fragment that observes these methods has to change its observer types from RemoteWrapResponse to WrapResponse. The screen that reads logout status also has to handle LogoutAccountStatusResponse, and I still need to check which of its fields that screen reads. Whoever assigns executor has to supply an IExecutor, which ExecutorImpl probably already implements, but I need to confirm that. Once nothing else imports the welbetec module, the build dependency on it should be dropped.

For tests, a fake IExecutor makes the view model testable without the network. With a main-dispatcher rule in place, I want to pin down three things. First, each method passes the expected serializer together with the matching provider call, especially the renamed delete calls and the logout status serializer. Second, the WrapResponse the fake returns ends up as the LiveData value. Third, clearing the ViewModel before the fake completes leaves the LiveData without a value.